When the user leaves the app, whether through the Exit command or by confirming "yes" in the quit dialog, the running torrent keeps going. Its listening socket, its peer connections and its tracker announce loop stay alive after notifyDestroyed. Exiting should shut the download down cleanly, so that no background threads or sockets outlive the MIDlet.

Right now MTUIManager handles command_Exit and yesSelected by calling only midlet.notifyDestroyed(). That tells the platform we are done, but the platform does not call destroyApp for us, so any cleanup never runs. The torrent's accept thread, peer threads and tracker thread keep running. MTMIDlet.destroyApp is the natural place for teardown, because the platform also calls it on its own. I'll have it stop uiManager.torrent when one exists. Both exit paths in the UI manager then call midlet.destroyApp(true) before notifyDestroyed. I'm not putting a separate stop call in each handler, since the lifecycle method already covers this.

For this to work, MTTorrent needs a stop() that closes the server socket and each connection, and the tracker loop has to end once the server is gone. destroyApp has to tolerate a null torrent, because the user may exit before starting anything. While I'm in this file I'll also collapse the Command fields into one declaration and drop the redundant null/false initializers. A test should check that exiting with an active torrent closes its socket, and that exiting without one does not throw.